The mark-element tree builder still uses local variable names that belong to a privilege/function tree. Examples are a map called treePrivElementHashMap, a root node called privElementTreeRootNode, and a child element called childPrivFunction. This code builds a tree of marking (scoring) elements, not privileges, so the names mislead anyone reading or maintaining it. It also makes it look as if privilege logic is involved. I want these locals to be named for what they actually hold. Behaviour, return values and the tree produced must stay exactly the same.

Three places in this class build or return the tree data for marking elements, but their locals are named after privileges. The method that runs "select TREE_ID from PV_T_EVAL_TEMP_SET" for a temp_id puts each TREE_ID into a HashMap named treePrivElementHashMap and returns it. It returns null if the query throws. The root-node method creates a MarkElementVO with ID "0" and name "全部打分因素", wraps it in a TreeNode named privElementTreeRootNode, and returns it. The recursive buildMarkElementTreeNode loops over getParentMarkElementList(parentId) and casts each entry to MarkElementVO, yet holds it in a variable called childPrivFunction. Nothing here concerns privileges or functions. The names probably came along when this builder was modelled on a privilege-tree builder.

The fix is purely a rename of locals: treeElementHashMap, markElementTreeRootNode and childMarkElementVO. Each name matches its type or the domain the class already uses through MarkElementVO and buildMarkElementTreeNode. I am leaving method names, signatures and the raw HashMap/List types untouched. Changing those could affect callers elsewhere, which would widen the change beyond a readability fix. I also keep the existing comment about a child starting as a leaf, and the order of setLeaf, setParent, setDataObject, addChild and the recursive call stays the same. Every rename is local to one method, so no other file needs to change. I only need to make sure each old name is replaced at every use, so the code still compiles with no old identifier left.

Because no logic changes, a test only has to confirm equivalence. The TREE_ID map should contain the same keys mapped to themselves. The root node should still have the "全部打分因素" name, the root flag and the ID "0" data object. A built tree should have the same parent/child links and leaf flags as before, including children that become non-leaf once they get a child.